The firework and piano screens drive the MIDI file parser and the synth driver through single-letter names: types called b, f, g and i, and methods such as c(), e(), a() and b(). Nobody can tell from this code which call is a note-on, which value is the tick, or what starting the driver looks like. The comments even have to explain "type i events" and "c() values". I want these screens, and their tests, to speak in real MIDI terms, so the code can be read and maintained. What the app does and plays must not change.

Right now Firework loads the Bach minuet asset in the driver's start callback. It walks every track, keeps events of the types named f and g in a list of b, and sends type i events straight to the driver through a(). It then re-sorts the merged list by c() after each track. On a touch it plays from eventIndex until at least one g has been sent. After that it keeps going while the next event's c() is within 10 of the previous one. For each note-on it looks ahead for the first later f with the same three values and schedules that note-off with postDelayed, using the c() difference as the delay in milliseconds. All of this logic is fine. The trouble is that every name in it is unclear, so I can only follow it through the comments.

The parser and the driver do have meaningful names for these things, and I mean to use them. The file becomes MidiFile with getTracks(), and a track is MidiTrack with getEvents(). The base event is MidiEvent, and the kept list holds ChannelEvent. The three event kinds are NoteOn, NoteOff and ProgramChange. The accessors are getTick(), getNoteValue(), getChannel(), getVelocity() and getProgramNumber(). On the driver side, a() and b() become start() and stop(). The listener becomes setOnMidiStartListener with OnMidiStartListener.onMidiStart(), and the sends become noteOn, noteOff and programChange. I could have kept the cryptic calls and written better comments, but comments drift. Named calls document themselves, and the compiler checks them.

This has to be a pure rename with no change in behaviour. The grouping stays within 10 ticks. The note-off match still requires equal note, channel and velocity. The delay is still the tick difference. The comparator keeps its stable ordering by tick. I have to map each letter carefully: e() is the note value, b() the channel, f() the velocity, and c() the tick. On the program change, b() is the channel and e() the program number, so the call is programChange(channel, program). Getting those swapped would compile cleanly and then play garbage. The field noteOffs is typed as a list of NoteOn, since it was a list of g. I keep that type so the move stays mechanical.

The comments name c() and "type i", so they need rewording in terms of ticks and program changes. Otherwise they would point at names that no longer exist.

Other places use the same APIs and must move together. Piano uses the driver's two-argument sends. What was b(note, 0) becomes noteOn(note, 0), and c(note, 0) becomes noteOff(note, 0). Its listener and start/stop calls change the same way, so the driver probably has both two- and three-argument forms. I should check that every overload I call exists with this argument order. FireworkTest reads the asset with the parser as well, so its imports and calls need the same update. Any other callers of these libraries in the project still need a look.

The test should pin the behaviour that the rename must keep. It collects every NoteOn across tracks and sorts them by getTick. It then expects the driver to receive "send" lines with status byte 0x90 OR'd with the channel, then the note value, then the velocity, in that order, as the user touches the screen. If that sequence comes out the same as before, then the accessor mapping is right and the touch playback is unchanged.